The guild job test walks through the alliance screen's tabs but never opens the optional achievements tab. That tab is present only when the login turns on optional_guild_tab_enabled, and it fills itself from get_guild_achievements. A broken tab could therefore ship unnoticed. The test should open it and check that the alliance's founding appears as an earned achievement.

Today the test switches to the members tab by its tag, checks that the list adapter holds one member, and then goes on to the messages wall. The achievements tab at tabTags[4] is never touched. It is a GuildOptionalTabFragment, and it probably loads its data asynchronously from the server's get_guild_achievements. So the check has to wait, with GameStart.waitUntil, until achievements.adapter reports exactly one item, rather than asserting straight after selecting the tab.

Unlike the members tab, which uses a ListView adapter with getCount, this fragment's root view is a RecyclerView. A RecyclerView has no child views until it is measured and laid out, and the test harness probably never does that for it. So I measure it and lay it out at 1000 by 1000 before reading the first child's name_textview, the same way the army test lays out its recyclers. That needs the RecyclerView import. The assertion pins the text "Alliance Founded". That means the test server has to report that achievement for a newly created alliance and send the flag at login, which still needs checking elsewhere.